Every network request currently writes its full request and response, including headers such as the user's access token, to the log, even in non-debug builds. Release logs should carry only a short summary per request. Full detail should still appear when debug mode is on, so developers can keep diagnosing traffic.

Right now the OkHttp client builder in NetManager adds an HttpNetLoggingInterceptor fixed at Level.BODY. That dumps headers and bodies for every call. The access token probably travels in a header, so it lands in logcat whatever the build. I keep the interceptor and pick its level when the client is built. It uses Level.BODY when DebugBackdoor.isDebugMode() is true and Level.BASIC otherwise. BASIC should log only the request line and response status, with no headers. That matches what we want from release logs. Dropping the interceptor would also cut the per-request summary, which we still want. Adding header redaction would be more work than needed for this.

The level is read once, when the client is built. So toggling debug mode after that won't take effect until the client is rebuilt. The tests in C52FragmentTest set a known token, make a request, and assert that no ShadowLog entry contains it. They cover both create(C52API.class) and create with an explicit base URL. The second overload probably goes through the same builder, but that needs a look. The tests also depend on debug mode being off in the test environment, which I should check.